Resource and class registration calls go through a helper whose name, b_2, says nothing about its purpose, so readers of views like StepStatusView cannot tell what c and d do. Callers should use the clearly named PaladinFacade entry points, recordId and recordResult, across the codebase.

StepStatusView calls b_2.c with a long constant in its static block. It also wraps R.layout.step_status_view in b_2.d before inflating the layout into itself with attachToRoot true. Other views do the same thing, for example StepItemView, VideoFrameListView, EPassportDropDown and the share adapter. None of these names explain anything. The fix is a rename at each call site: the static registration becomes PaladinFacade.recordId, and the wrapped resource id becomes PaladinFacade.recordResult. The import changes to match, and the arguments and surrounding logic stay exactly as they are.

I'm not adding a local alias or wrapper in each file. Calling the facade directly keeps the call sites uniform across all the files that change together. The main risk is semantic. recordResult has to return the resource id it receives unchanged, otherwise inflate would load the wrong layout and step_one through step_three would stay null. That guarantee still needs a check in the facade itself. A test should inflate StepStatusView and assert that firstStep, secondStep and thirdStep are non-null. It should also confirm that class loading still records the id.